The settings screen identifies its display and fish-finder buttons by bare integers 0 to 15, and it marks an unused button slot with -1. These numbers are repeated across the click handlers, the button-building loop, the status-message switch and the setting-value lookup. Nothing ties them to the shared definitions that decide which buttons exist, so a renumbering elsewhere would silently break this screen. I want every one of these places to refer to the shared named identifiers instead. Behaviour must stay exactly the same, but the code should read by meaning and not by number.

At present the display-settings click listener compares `viewId` against the literals 0 through 13, one `if` per setting. Each branch sets the top text and fills the matching radio group. The value 13 is special: it switches `mCurrentLevel` back to `DISPLAYLEVEL` and opens the wind-angle dialog. The fish listener does the same with 14 and 15. The loop that builds the buttons skips any slot where `mDisplayBtnArr[i]` is -1. It calls `setId` with the array value, and it leaves out the status text when the value is 13. Both `getDisplaySettingMessage` and `getDisplaySettingInfo` switch over the same literals. Each `getXxxStatus` helper then calls `getDisplaySettingInfo` with its own hard-coded number.

The trouble is that these integers are an implicit contract. `mDisplayBtnArr` decides which buttons exist, and the view IDs it stores are read back in at least five places. None of those places says what the number means, apart from a Japanese comment. If the shared definition of the button list ever changes, this file keeps compiling and quietly maps a click to the wrong setting. The shared definitions class, `NavViewerDef`, is the natural home for the names. I need to check that the LV1 button IDs and the null marker are already declared there as `static final int`, with values 0 to 15 and -1. Nothing else is meant to change, so if they are missing, that file has to change too.

I could add private constants inside this activity, or build an enum, but neither fits well. Private constants would duplicate whatever `NavViewerDef` already uses to fill `mDisplayBtnArr`, and the two copies could drift apart. An enum cannot be used as a `switch` label against an `int` view ID without conversion. It would also force changes to `setId` and `getId` use. Plain compile-time constants drop straight into the existing `if` chains and `case` labels, so the control flow stays as it is.

There are a few edge cases. Java only accepts these names as `case` labels if they are true compile-time constants, so a non-final field or a computed value would fail to compile. Any two constants that share a value would also break the build through duplicate labels. Wind direction offset still has no `case` in either switch, so it keeps falling through to `default`. That matches the loop, which never asks for its status message. The separate `-1 == messageId` check and the `stateMsg = -1` initialisers mean "no message", not "no button". They are a different sentinel, so I leave them as literals and do not fold them into the display-null name. The `mSettingTopText.setTextSize` call stays between the date branch and the wind-offset branch, unchanged.

The scope covers every comparison against `viewId` and `mDisplayBtnArr[i]`, the fifteen `case` labels in each of the two switches, and the argument in each status helper. That includes the depth-in check in the loop, which probes `Fapi_Native.FAPI_EscGetDepthUnit()`. Other places in the file that may still use these raw numbers need a search, and other activities that build buttons from `NavViewerDef` probably deserve the same treatment later.

A test should show that nothing moves. Tapping each display button should still show the right title and radio set. Each button's right-hand status text should still match the value from `mDataManager`. Slots marked as unused should still produce no button. Wind direction offset should still open the dialog and show no status text. The two fish buttons should still load background and fish-finder choices. A quick check that the named constants equal their old numbers guards against a silent remap.